The notifications fragment uses misleading local names. The result of the notifications request is unpacked into a variable called `similarProducts`, even though it holds notifications. Inside the row adapter, the row's root view is called `binding`, although no view binding is in use. This makes the screen harder to read and maintain. The names should say what the values are. The code should also match the naming cleanup going on in the sibling order screens, and behaviour must not change.

In `MyNotification`, the response handler destructures `result` into `similarProducts` and `errors`. It then reads `similarProducts?.notifications` to refill `listOfMailAndNotifications`. The name reads like it was carried over from a product screen, and it points a reader at the wrong data. In the adapter's `configure`, `holder.itemView` is stored as `binding`. That suggests a generated binding class, but every access is a plain `findViewById` for `textViewTitle` and `textViewSubTitle`. I'll rename the first to `data` and the second to `itemView`. That matches what `MyPurchases` gets for the same pattern and what `MyFavorites` already uses for the row view.

This is purely a rename, so the logic has to stay exactly as it is. The early return when `view` is null stays. On success the list is cleared, then filled only if `notifications` is non-null, then `notifyDataSetChanged` runs. On error the old rows stay. The `Language == "ar"` branch still chooses `Details` over `Details_en`. Moving to real view binding is the alternative the old name hints at, but that is a larger change that touches layouts and the generic adapter, and it is out of scope for this cleanup. Nothing new should need testing. Existing tests for the refresh-on-success, keep-on-error and language branches should pass unchanged.